In a manual group, a test can have an informational popup or a toast configured to show when its step resumes. Today, when the user taps the popup's only button ("Got it"), the step does not complete as expected, so the group never finishes. An informational event offers no choice and should only inform: once it is acknowledged, the step it precedes should carry on as usual. Only a real choice, a confirm popup or a bottom sheet, should report a positive answer. A screen-level test should show that the message appears and that acknowledging it completes the step and the group.

Today `DialogAction` handles every event type the same way when it answers. A toast (kind 3) calls `answer.invoke(Boolean.TRUE)` right after it shows. The alert builder's positive button always answers TRUE, whatever the kind. So a one-button popup, whose only button is "Got it", gives the same answer as the positive button of a confirm popup. The caller probably reads TRUE as "the user chose the action, run it" and not as "carry on with the step". That fits the symptom: the user acknowledges the message and the step after it never completes.

What I want is simpler. An event that offers no choice answers FALSE. The toast answers FALSE. The builder's positive button answers `kind == 2`, so only the confirm popup, `alertAction`, reports TRUE. I am reading kind 0, the bottom sheet, from the class comment, which lists it as a choice too, but the bottom-sheet path needs a look to confirm it keeps its own TRUE. The negative button and dismissal already answer FALSE, and that stays. I could special-case the inline popup where the answer is consumed, but then every caller would have to know which dialog kind produced the boolean. Deciding it where the kind is known is cleaner. The class Javadoc needs rewriting to say that a toast or a one-button popup only informs and answers FALSE.

Because the answer changes, `UIEventResolverTest` no longer holds. Its toast answer turns from TRUE into FALSE. I also want it to show the confirm popup's positive button giving TRUE, so I switch its click from `BUTTON_NEGATIVE` to `BUTTON_POSITIVE`. The expected list becomes FALSE, TRUE, "none", and the class comment states that a toast only informs.

The main coverage goes in `GroupFragmentTest`, with a case driven through the real diagnosis flow. The configuration has one manual group with two tests: "otg" first, then "inline_popup" with an `mtim` of 60000. The UI config gives the popup test an `onResumed` event action that points at action 5, a "popup" titled "Next" with the message "Hold the phone in your hand" and a positive button "Got it". The test first checks the recycler texts for group and tests. Then it waits for the dialog and reads its title, message and button. It checks that the popup test is still `DiagnoState.Pending` while the dialog is up. After clicking the positive button, it waits until `isAllTestCompleted()` is TRUE and asserts that the test's status is `DiagnoState.Completed.INSTANCE`.

The timing needs care. The UI event waits about 150 ms on the coroutines' own timer, not on the main looper, so idling the looper alone will not bring the dialog up. I add a small `idleUntil` helper that takes a `BooleanSupplier`. It loops up to 50 times while the condition is false, sleeping 20 ms of real time and then idling the main looper for 200 ms. At the end it asserts the condition, so a hang fails clearly and not as a null dialog further on. I use it both to wait for `ShadowDialog.getLatestDialog()` and to wait for group completion. That needs imports for `DialogInterface` and `ShadowDialog`.

The edge cases are these. The click also dismisses the dialog, and dismissal answers FALSE as well. Both paths now agree, so either order leaves the step going on; whether the callback guards against a second call is worth a look. The Pending assertion matters: it makes sure the step really waits for the user and does not complete on its own before the popup is acknowledged.